In the shop picker opened while booking an appointment, choosing a shop after loading more pages can return the wrong shop's details to the booking form. Also, when loading a page fails or the network is down, the list stops advancing, so a retried "load more" skips a page. Choosing any shop from any page should return that shop, and a failed load should be retryable without losing a page.

The item click handler in YyShopActivity builds the result intent from `shoplist.get(position)`. The list view, though, displays whatever `fixShopAdapter` holds. Once pages are appended, `shoplist` probably holds only the latest response or has been swapped out, so the position points into a different collection from the one on screen. Reading from `fixShopAdapter.getItem(position)` ties the id, thumb, name, phone and address to the row the user actually tapped. I prefer that over trying to keep `shoplist` in sync, because the adapter is the source of truth for the list view.

Paging has a related bug. `mCurrentPage` is incremented before the request, and neither `onFailure` nor `onError` rolls it back. A failed load-more therefore leaves the counter pointing past the page that never arrived. I'll step it back in both callbacks, but only when it is above 1, so that a failed first load or refresh cannot drive it to 0. The existing `finishLoadmore`/`finishRefresh` calls stay. YuYueListActivity needs the same rollback. A test should load several pages, pick a shop from a later page and check the returned values, and should also force an offline load-more and then confirm that a retry fetches the missing page.